The PDF loader still names its cached files through the crypto utility's old MD5 hex helper, while the rest of the app is moving to that utility's current hashing entry point. The loader should name cache files through the same entry point as everywhere else. One URL must still map to one file in files/pdfs, and opening a single PDF and opening a list must agree on that name.

The loader builds a cache name in three places: when opening a single URL, when checking the first URL of a list, and inside the loop that downloads every URL in a list. Each one is CryptoUtil.md5Hex of the URL plus ".pdf", under files/pdfs. The comment says openPdfList uses the same scheme, and the exists() checks depend on that. So the naming has to change everywhere together. If one call site moves and another does not, they may disagree on names, and a file downloaded by the list loop would no longer be found by the single-open path. Other callers of md5Hex, in the share helpers, the photo util and the image picker plugin, move to CryptoUtil.digestHex at the same time. I'll do the same here rather than keep a local wrapper around the old name.

One thing still needs a look. I need to confirm whether digestHex returns the same hex as md5Hex. If it does not, PDFs already cached under the old names will simply be fetched again, which is harmless but wasteful. The "MD5 of the URL" comment may also need rewording. A test should pin down that the single-open path and the list path produce the same file name for the same URL.